In the hex viewer activity, the field that sets how many bytes go on each line has a cryptic name, `cPerLine`. Nothing in the name says it counts bytes, and it reads as if it might count characters. That is misleading, because each byte takes three characters in the hex column, so characters and bytes differ here. Please give it a name that says plainly that it counts bytes per line, so the line-building and padding arithmetic is easier to follow and to change safely. Behaviour must stay exactly the same.

`cPerLine` is set to 8, and its doc comment already calls it "Bytes per line". In `fillViewer` it does several jobs. It sizes the two StringBuilders, `hexPart` at three times the value and `chrPart` at one times. It decides when a line is complete, when `i % cPerLine` equals `cPerLine - 1`. It also works out padding for a short last line: three spaces for each missing byte, written as `cPerLine - i % cPerLine`. The "c" prefix suggests characters, and a full hex line is 24 characters while the value is 8, so the name works against the comment and the `* 3` sizing.

I'll rename it to `bytesPerLine`, which matches the doc comment word for word. I'll also update every use in `fillViewer` in the same edit so nothing dangles. Adding a separate characters-per-line field is an option, but it would be a second source of truth for a value the code already derives with `* 3`, so a plain rename is enough. It is a private field, so I expect no uses outside this class, but that still needs a quick search. Other names such as `hex_to_mText` and `chr_to_mText` are also odd, but I'm leaving them for now to keep this focused.

Output must not change. A test should feed `fillViewer` a buffer that is an exact multiple of the line length and one that isn't. The comment's example of size 2045 leaves 5 bytes and 3 pads. The test should check that line breaks and padding match the current output exactly.